When buying event tickets, each tier's minimum and maximum purchasable quantities come out swapped: the per-order maximum is stored as the minimum and the minimum as the per-order maximum. This skews the quantity picker and the default selection. Separately, an event whose registration data has no registration targets crashes the mapper instead of yielding an empty list. Both should map correctly.

In the tier mapping, the value read as maximumQuantity (field -1782679706) goes into ticketTierBuilder.minQuantity, and the value read as quantity (field -698337892) goes into maxQuantityPerOrder. The local names and the comment beside them say the second read is the minimum, which also seeds the selected quantity and is kept when a single tier matches no branch. So the targets are crossed. I'll assign maximumQuantity to maxQuantityPerOrder and quantity to minQuantity, and leave the field reads alone. Renaming the unclear locals is tempting, but the names already fit the corrected assignment. I'll check whatever later reads minQuantity to seed the selection, since it now gets a different number.

In the registration block, registrationTargets is iterated with no null check, so a missing list throws a NullPointerException. I'll fall back to an empty iterator, so builder4 stays empty and the rest of the registration build runs unchanged. Callers may still need to handle an empty target list, and that needs a look. Tests should build a tier with distinct min and max values and assert each lands on the right builder field. They should also cover a registration with null targets and expect no exception and an empty target list.